The form-scoring check in the database helper names its readable database handle `db2`, which is unclear and reads as if a second connection were involved. Rename the handle to a plain name so the method reads clearly, with no change in behaviour.

In this method, `getReadableDatabase()` is stored in a local called `db2`, and that handle runs `rawQuery` for the scoring lookup. The query joins `assessmentform` with `assessmentformitem` on the form id. It filters on `scoring='True'` and `textbox='True'`, and it binds `FormId` as a string. Only one database handle is used, so the "2" suffix means nothing and suggests a second connection that does not exist. The fix is a rename to `db`. The query text, the bound argument and the cursor handling all stay as they are.

Before renaming, I need to check that no other local named `db` is already declared in the same method scope, because that would not compile. I also need to update every later use of `db2` in the method, not just the `rawQuery` call. The method body below the cursor's `try` is probably where any further uses are, and it still needs a look. No behaviour changes, so the existing checks on the `formScoring` result are enough. A test would only confirm the same true/false outcome for a scoring form with a textbox item and for one without.